The dialog classes used by the signup info screen and other screens are scattered across several packages, and their button-listener classes go by different names. They should come from one shared dialog package under one consistent listener name, so screens stay uniform and the code builds against a single dialog API.

Right now this fragment imports LoadingDialog and MessageDialog from app.ui.dialog. When the "Hệ thống đang bận, vui lòng thử lại!" message shows, it wires the action button through MessageDialog.ButtonClickListener with a NoOpDialogCallback. Other screens do the same job differently: some use ActionClickListener, some ButtonClickListener, some a separate listener class, and their dialog imports come from different packages. The cause is that there is no single home for the dialog classes. The fix is to move these screens to one package, app.dialog, where the nested listener is MessageDialog.DialogButtonListener.

In this file I switch the two dialog imports to app.dialog and rename the listener at its one call site. NotificationDialog and the app.ui.dialog.DialogButtonListener interface still come from the old package. I'll check that the nested DialogButtonListener doesn't clash with that import where names are resolved. Every other fragment that uses the old names has to change as well. A build plus a check that the busy dialog still closes on tap pins this down.